After I edit My Details and save, the server and the stored customer get the change. But reopening My Details in the same session still shows the old values, because the signed-in customer isn't refreshed. Every successful save should update the signed-in customer, so the screen and the rest of the app show what was just saved.

On success, MoreMyDetailsViewModel's updateCustomer callback clears isLoading and invokes succesfullyUpdatedCustomerInfo. Per the comment there, this callback runs before the returned customer reaches the repository. Nothing updates Customer.current, so in-memory state stays stale. My Details probably builds its form from that state, so going back and reopening it shows the pre-save city. The simplest fix is to assign Customer.current from the customer the server returns, right where success is handled. That object is authoritative, and it is available before the repository write. Re-reading the repository afterwards would depend on that write's ordering.

The existing MoreTest assumes a Save with nothing typed sends nothing. That is wrong: the form holds "" where the customer holds null, so the first Save is a real update. The test should expect the "Your info has been successfully updated" toast via ShadowToast, rather than asserting that there is no snackbar. After changing Springfield to Peoria and saving, it should still check the repository and the server login. Then it should navigate up, reopen My Details and assert that Peoria appears, which pins down the in-memory refresh. Separately, LoginFragment's chip handler needs to set Company.current from store.comToken as well as Store.current, and LaunchTest should cover picking a chip from another company.